Starting the read-aloud engine cannot be scheduled through ExitReasonTask yet: its kind 3, which should start the engine, is not compiled and still points at the old engine class location, now app.tts.EngineHost. The engine start's timeout (DeferredRunnable's last kind) is not compiled either. Each engine start should carry a request number, so that a late timeout from an older start gives up instead of disturbing a newer one. When the current start times out, it should fall back to the system's default engine.

Today ExitReasonTask compiles only its other kinds. Its class comment says kind 3 waits in the pending ExitReasonTask.2.java for app.engine.EngineHost, but the engine host now lives in app.tts. I plan to add a constructor that sets kind 3 and stores the host in first, an int in generation, the engine package string in second and the CompletableDeferred in third. The switch's default arm then calls engineHost.start with the generation, string and deferred, probably reading them back through the obj/obj2/obj3 locals. The constructor's trailing RuntimeException parameter is never stored. I expect it only keeps the signature apart from the other constructors. Since kind 3 becomes the only kind left, making it the default arm is simpler than adding an explicit case.

This only works if EngineHost has a request id. I give it a volatile requestId and a start(id, pkg, done) that records the id before starting. The existing restart path calls it with requestId + 1. I also add deliver, which shuts the engine down and starts it again. DeferredRunnable's timeout kind moves out of its pending file, typed to app.tts.EngineHost, and the pending class comment changes to match. The timeout's edge cases need care. If the id is stale, or the deferred is already completed, it only completes the deferred with FALSE, and only when it is not yet completed. If the id still matches and the deferred is open, it calls deliver with "", the system default engine. Tests should pin down that kind 3 forwards the exact generation, string and deferred to start. They should also check that a stale timeout never calls deliver. The pending ExitReasonTask.2.java probably still holds kind 3 and needs a look.